The splash screen's post-event callback is called `afterEventAction`, and the holder wrapping the activity for page opening is called `MainActivityHolder`. Neither name says what the code does, which makes the navigation flow hard to follow. Both should be renamed to describe their roles, with behaviour unchanged.

The splash branch casts `target` to `Splash_Screen_Activity`. It logs either the "if" or the "elseee" message depending on `result`, and in both branches it calls `afterEventAction()`. The name says nothing about what that method does, and what it does is send the user onward. `openPage` is the same: for any kind other than 0 it casts `target` to `MainActivityHolder` and starts `MainActivity3` from `holder.activity` with the `PAGE_INDEX` extra. That holder type probably also serves as a click listener for options, so its name hides its real role. I'm renaming the method to `navigateNext` and the type to `OptionsClickListener`. I'm keeping the identical-branch structure and the log lines as they are, since this is purely a rename.

The declarations in those other classes have to change together with these call sites. Every other reference to the old names needs a project-wide check, or the build breaks. The Javadoc for `openPage` has to name the new type too. A test should confirm that the splash still moves on whether `result` is true or false, and that non-zero kinds still open `MainActivity3` with the correct `PAGE_INDEX`.